The art-layout, save and effect-loading code in SpiralTask is hard to read and review because its locals and caught exceptions carry meaningless names such as var4, var16, var23, var29, var49, v0_1, bp, sk, var13, var7 and var19. Anyone tracing how the art view is sized, which image view shows the original or filtered bitmap, or where the PNG is written has to rebuild the meaning from scratch. I want these names to describe what they hold, so the code explains itself. Behaviour, sizing arithmetic, log text and error handling must stay exactly as they are.

SpiralTask builds the editor layout in two branches keyed on the art type. In the first branch it works out the size of the art view from AppState.indexB and indexC. When the art is wide, the width is the screen width and the height scales by the aspect ratio. When it is tall, the height is 72% of the screen height and the width scales to match. Those two numbers then size the menu frame, the preview, sidebar and overlay frames, the two ImageViews and the TransformTouchView's layout params. Right now they sit in var4 and var16, so every call site reads as an arbitrary pair of ints and it is easy to swap width and height without noticing. I rename them artViewWidth and artViewHeight, which match the order these factories and FrameLayout.LayoutParams take them in.

The rest of the file has the same problem. var23 and var29 are the image views for originalBitmap and filteredBitmap, and bp and sk are those bitmaps copied into locals for the null check. They become originalView and filteredView, with the locals named after the fields they copy. In the second branch, var4 and var16 are reused for something different: the menu's top offset, which is 8% of screen height, and its width, which is the screen width. Keeping the same names there hides that they mean something else, so they become menuTop and menuWidth. var49 is the drawable handed to setMask, so it becomes maskDrawable. In the save path, v0_1 is the SPIRAL_MAGIC directory path, and it becomes spiralDir. var13 becomes gpuImage. Every caught exception becomes e.

I am only renaming. I am not pulling the shared sizing into a helper or merging the two branches, even though they look alike. They already differ: one frame is placed at a zero offset and the other at 8%, and the tall-art case has no counterpart in the second branch. Reworking that would make review harder and could shift layout. For the same reason I leave the odd spots alone. The screenHeight * 0.0 offset, the e.getMessage() call whose result is thrown away, the stray videofile.toString(), and the VideoFolder and videofolder pair that point at different places all stay. The comment that names v0_1 has to be reworded to name spiralDir so it still matches the code.

I have to check a few places for name collisions. In the first branch, the local originalBitmap shadows nothing it shouldn't, because the field is always read as activity.originalBitmap. The same holds for filteredBitmap. In the effect-loading block, the new local gpuImage sits next to this.activity.gpuImage. That is fine because the field is reached through activity, but I need to make sure no other local named gpuImage is already in that scope. I also reuse e in several catch blocks. Each catch is its own scope, so that is fine, but I should confirm that none is nested inside a block that already declares e, and that nothing in the enclosing method already uses the new names.

Nothing outside this file refers to these locals, so no other file needs to change. The Log and Toast strings and the exception objects passed to Log.e stay exactly the same.

A test should pin the sizing arithmetic before and after the rename. With screenWidth 1080 and art 1600x900, the view should be 1080 by 607. With a 2000 px screen height and art 900x1600, it should be 810 by 1440. When both art dimensions are 0, the code should still reach the catch, log the error and finish the activity. The menu frame in the second branch should still have a top of 8% of screen height and a height of indexC * screenWidth / indexB.